When level 2 ends, whether on the win screen or the lose screen, the game timer keeps running in the background. It should stop as soon as the final screen appears, so the countdown does not keep firing or changing game state after the level is over.

In both mostrarPantallaWin and mostrarPantallaLose, escenaFinal is built, the face sprite is registered as a touch area, and then the code calls escenaFinal.unregisterUpdateHandler(timer) before switching the engine to escenaFinal. That removal does nothing if timer was never registered on escenaFinal. The handler was probably registered on the engine itself, though I still need to check where timer is set up. If so, asking the new scene to drop it is a no-op, and the engine keeps ticking the timer while the end screen shows. It may even fire a second win or lose transition.

The fix is to unregister from the same place the timer was registered, this.getEngine().unregisterUpdateHandler(timer), in both methods. If the timer turns out to be registered on the gameplay scene instead, the right target would be that scene and not the engine, which is why I must confirm the registration first. A test should reach each end screen and check that the timer callback no longer runs afterwards.